When a data load fails in the list controller, the pull-to-refresh spinner keeps spinning. A failed load-more also leaves the page counter one page ahead, so the next scroll skips a page. The footer stays in its loading state as well. A failure should end the refresh and restore the page number so a retry fetches the right page.

Right now `handleError` only shows "加载失败" in the empty view, and only when `refreshViewHolder.emptyViewEnable()` is set. It never stops the pull spinner. Meanwhile `onScrollBottom` increments `dataSource.setCurrentPage` before the request goes out and sets the load-more view to `showLoading`. So when a load-more fails, the counter stays advanced and the footer keeps its loading state. I could delay the increment until the request succeeds, but the page number probably drives the request, so that would mean reworking the data source. Undoing the increment inside the error handler is the more local fix.

In `handleError` I'll always call `getRefreshView().stopRefresh()`. If `getCurrentPage() > 1` I'll decrement the page, and hide the load-more view, but only when `loadMoreEnable()` is true, since that view may not exist otherwise. Using page > 1 as the sign of a failed load-more assumes a refresh resets the page to 1 first. That still needs a check. I also need to confirm `stopRefresh` is harmless when no refresh is running. Tests should cover three things: a failed load-more returns the page to its earlier value and hides the footer, a failed page-1 refresh stops the spinner and leaves the page unchanged, and retrying after a failure requests the same page again.